The shared dialog helper keeps a strong reference to the last Dialog it shows. That Dialog holds its Activity, so after the user dismisses it, or the Activity finishes, the helper can keep the Activity alive and leak it. The helper should stop holding a dismissed or abandoned dialog while showDialog and dismiss() behave as they do today.

Right now StyleFreedomDialog has a private constructor, so it is probably a long-lived shared instance. Its `dialog` field keeps a hard reference to a Dialog built from the caller's activity. The field is cleared only when showDialog calls dismiss() first, or when dismiss() is called directly. If the user cancels the dialog, or taps outside it when canceledOnTouchOutside allows that, nothing clears the field. The Dialog, its window and the Activity context stay reachable until the next show. I will wrap the field in a WeakReference so the helper never pins the Activity by itself. I will also add an OnDismissListener that clears the field, so a dialog closed by the user leaves no stale entry. The listener checks identity, clearing only when the held dialog is the one being dismissed. That way a late dismiss callback from an old dialog cannot wipe out the reference to a newer one that showDialog has just created.

The weak reference means dismiss() has to dereference with get() and tolerate a collected dialog. It still calls dismiss only while isShowing, and then nulls the field. One open question is whether a dialog that is still showing stays strongly reachable through the window manager while the weak reference exists. That probably holds, but I should confirm it. A test should show a dialog and cancel it by back press. It should then check that the helper no longer references the dialog, and that a second showDialog followed by dismiss() closes the new dialog.